The shelter screen's phone, email and website buttons crash when tapped before the shelter has loaded, and some fail when the shelter has no phone, email or website. Tapping any contact button should never crash, whether data is missing or not yet loaded.

Today the click listener reads `shelterFragment.organization.getPhone()`, `getEmail()` and `getWebsite()` when a button is tapped. `organization` stays null until `bind` runs, so an early tap throws. After binding, a missing field still causes trouble. A null phone or email becomes the literal text "tel:null" or "mailto:null". `Uri.parse` of a null website probably throws. The direction button reads `address`, which also starts out null.

I could add null checks in each listener case, but the fragment is the better place. It can keep plain `phone`, `email`, `website` and `address` strings that default to empty, and `bind` can fill the first three with `Objects.toString(..., "")`. That lets me drop the `organization` field. The listener and the three contact TextViews then read the same values.

The existing test reads `shelter.organization`, so it needs to check the displayed location instead. A new test should click all four buttons twice: once before binding, and once after binding an organization that has only a name. It should assert that nothing crashes and no activity starts. Whether `launchIntent` skips an empty value like "tel:" still needs a look.